Across the codebase, locals that hold looked-up services, cache hits and iterated items are all named "obj". The name says nothing about what the variable holds and makes casts harder to read. Rename each one after its role, and leave behaviour exactly as it is.

In GameModule, the block guarded by CoreValue.logEnabled fetches IRoomService through ServiceLocator2.get into a local called obj. It then casts it and registers a GameRoomTemplateAdapter for template 81 on the room template. The generic name hides that this is the room service, and the same pattern appears in many other classes. So the fix is a naming sweep, and each name should follow the role of the value. Here that means roomService. Elsewhere it means userService, cached, element, service or item.

I keep the Object declaration and the explicit cast instead of typing the local as IRoomService. That keeps the change a pure rename with no new cast placement and no change in behaviour. The logEnabled guard and the adapter registration stay untouched. Nothing new needs a test, so existing tests and a build should pass unchanged. The other files in the sweep still need a look to confirm each new name does not clash with an existing local or field.